The GUI test helper for the "Make Application" dialog can build an application but has no way to switch on the server side of an HD 13XX design. Because of that, there is no end-to-end test of a generated application that accepts frames a device pushes to it. The helper should be able to enable server mode on a chosen port, so tests can drive that path, including starting the server again after a stop.

Today makeApplication opens Deploy > Make Application, fills in the path and connection fields, and presses Create. It never touches the dialog's server option. A test therefore cannot produce an application whose isServer is true. I am adding an overload that takes a serverPort. The existing seven-argument version delegates to it with null, so current callers keep the behaviour they have now. When serverPort is not null, the helper presses the "On" button, opens the protocol button and accepts "Select from receive protocol list" with OK, then sets serverPortField on the EDT. I use pressLater plus answer because the protocol chooser is modal and would otherwise block the test thread.

The new test should build a serial design this way and start it. It should check isServer, then twice do the following: start the server, wait for "Listening..", have a pusher send a frame, expect ACK 06, stop the server and wait for "Sleeping..". At the end the rotary gauge should read 44. The existing tests also need their gauge lookup narrowed to RotaryGauge.